The school home banner keeps auto-turning in the background after the user switches from the home tab to another tab, such as "mine". That wastes work while nobody can see the carousel. The banner's turning loop should stop while the home tab is hidden and start again when the user returns to it, without leaving extra or duplicated loops behind.

Today the banner on the school home screen is driven by BannerHelper, which runs its own turning loop on a thread. Switching bottom tabs via btn_mine and btn_main probably only hides the home fragment rather than destroying it. So nothing tells the helper to stop, and its loop keeps spinning while the tab is off screen. It is tempting to stop the loop in onPause or onDestroyView, but a hidden tab gets neither. I probably need to react to the fragment's hidden-state change, stop the loop when it is hidden and restart it when it is shown. Restarting has to be idempotent, so a second show never leaves two loops running. Pausing and resuming the whole activity should still behave correctly. Other screens that use BannerHelper may need the same stop and start calls, which still needs a look.

The test should count live threads whose stack contains a BannerHelper frame, since that is what a running loop looks like from outside. It records the count on the home tab, then taps btn_mine and lets things settle for 500 ms. It expects exactly one loop fewer. After tapping btn_main and settling again, it expects the original count. Counting relative to the starting number keeps the test stable if other banners exist elsewhere.